The Actor class carries leftover clutter that makes it harder to read and maintain. There are misleading local names, such as a drop-kind value called "center" that is copied from "temp". Casts to int are applied to values that are already ints. Debug strings are built and then thrown away, which also allocates on hot paths like hit handling and the actor sweep. A loop variable is cast to Actor but stored in a Sprite variable. I want this code tidied so the intent is obvious and nothing runs for no reason, while game behaviour stays exactly the same.

Several small things in Actor work but obscure what is meant. In spawnDrop, a random roll picks 11 when stage.randomInt(10) is below 4 and 12 otherwise. The result goes into a variable named temp and is then copied into one named center. That value is the drop's kind: it goes to the Actor constructor, it indexes stage.unitStats at kind << 1 and (kind << 1) + 1, and it decides whether animation is 0 or 1. The comment above it already says "kind", so I will hold the value in one local named kind and drop the extra copy. The roll, the indices and the animation choice stay exactly the same.

Next are the casts. The steerToward calls wrap x, this.x, groundLine, this.groundLine and lim in (int) casts, and the spawnY computation casts groundLine + enemySpeed. Other code in this class assigns x straight into int locals (ax = guy.x, spawnX = this.x + ...), so x is already an int. Because spawnY is declared int and can take groundLine + stage.enemySpeed directly, groundLine and enemySpeed are probably ints too. lim is built from groundLine, stage.spacing and stage.enemySpeed, so it is probably an int as well. I still need to confirm the declared types of groundLine, lim and the steerToward parameters. If any of them were a long or a float, removing the cast would either fail to compile or change the rounding. I expect them to be identity casts, and the compiler will catch any that are not.

Then the dead strings. Three places build a String and never use it: after spawnSprite in the touch-point hit path, after removeElement in the off-screen actor sweep, and inside the bomb hit loop after applyDamage. Each one concatenates text and calls stage.actors.size(), reads victim.kind, or formats i, and nothing reads the result. None of these calls has a side effect, so deleting them changes no state. It does remove garbage from loops that run every frame, which matters on a small device. I considered keeping them behind a debug flag, but nothing logs them today, so they are better gone.

In the neighbour loop, chosen is declared as Sprite even though the element is cast to Actor. Typing it as Actor matches the cast and lets later code use Actor members without a second cast. The one risk is overload resolution: if chosen is passed to a method with separate Sprite and Actor overloads, the narrower type would now pick the other one. I need to check the rest of that loop for such calls. guy.equals(chosen) takes an Object, so it is unaffected.

No other file needs to change. A test should confirm that behaviour is identical. With a seeded stage, spawnDrop should still produce kind 11 with animation 0 when the roll is below 4, and kind 12 with animation 1 otherwise, with stats read from the same unitStats indices. A bomb spawned from an enemy should still land at this.x + bombOffsetX and groundLine + enemySpeed, with targetGroundLine at that y plus spacing.